When Step 2 CS and Biostatistics content is parsed, the siblingHasChildren value on chapters and cases depends on whichever parent's children were processed last. It does not reflect the list actually being sorted, so the UI can show wrong expand and indent state. Separately, parsed subject-review questions are never put in order. Both should come out correct and deterministic.

Right now SequenceComparator stamps siblingHasChildren from the shared private flag doesSiblingHasChildren. That flag is only set as a side effect during the rollup in parseStep2CasesList. So the subject-review list, which is re-sorted after each parent, and the case list, which is sorted once from caseBeansMap.values, both pick up a stale value left over from an unrelated parent. The fix I want keeps the existing comparator and flag design. Right before each sortWith(SequenceComparator()), I set the flag to whether any bean in that exact list has hasChildren. Moving the flag into a comparator constructor parameter would be cleaner. But that touches SequenceComparator and every other place that uses it, and those still need a look. Recomputing over the whole accumulated subjectReviewBeanList on every parent iteration is quadratic-ish, but the lists are small. I also update the doc comment on the flag so it describes the new meaning.

While I'm in this file: the question ordering calls sortedWith on subjectReviewQuestionList and throws away the returned list. I'll switch it to an in-place sortWith. That probably requires the list to be a MutableList, which I need to confirm.

Tests should cover a few things. One is a case list where only one bean has children, so every bean gets siblingHasChildren true. Another is a list with no children anywhere, which should give false even right after a parent that had them. The last is a question list that comes out in SubjectReviewQuestionComparator order.